Collection data from the content API cannot yet be turned into page rails. A show page needs a timeline of its live collections, and an event page needs one of its playable collections, each in the order of when the first item starts. Each collection should also become a titled rail of its own cards.

Right now CollectionModel is a bare serializable data class. It has label, listType and its cards in items, but nothing that tells a live collection from a playable one, no sort order, and no way to make a rail from it. The rail-building code in RailCache filters products with isLive and sorts them with CollectionModel.showComparator for ClipType.SHOW, and it probably needs the same for events. I will add derived properties. title is label or an empty string, and format simply passes listType through. isLive and isPlayable compare listType against the LIVE and PLAYABLE constants in ItemTypeTitle rather than raw strings.

The two comparators sort by the startTime of the first card. For now they are the same, but keeping them apart lets show and event ordering change separately later. compareBy puts a null key first, so collections with no items, or whose first card has no start time, sort to the front. toRail takes the brand's two-by-three flag to match other rail builders. It ignores that flag because CollectionContent cards follow the setting themselves. Tests should pin down the isLive and isPlayable filtering and the sort order, including the case with no items.